Preference files across the app are opened with a bare numeric mode of 0, and a few other platform calls also use raw literals. This makes the code harder to read and forces comments to explain what the numbers mean. The calls should use the platform's named constants, with behaviour left unchanged.

In this class, both getSharedPreferences calls pass 0 as the mode: one for "dynamic_screen_screen_on_boarding_storage" in the onboarding setup and one for "dynamic_screen_patch_synchronization_storage" in the sync setup. The comment next to the first one already explains that 0 means Context.MODE_PRIVATE. That shows the literal is unclear on its own. Writing Context.MODE_PRIVATE instead says the same thing in the code and has the same value, so stored data is not affected.

The file names have to stay exactly as they are. The comments warn that renaming either file leaves earlier onboarding or sync state behind, so I change only the mode argument. The same pattern shows up elsewhere: auto_changer, favorite, image_import_order, tutorial_storage, ab_test_v plus the version, detect_update, local push counts, and the wallpaper repositories. I also replace SDK_INT >= 28 with VERSION_CODES.P and the "connectivity" string with CONNECTIVITY_SERVICE. Where a file doesn't already import android.content.Context, I add that import, and I need to check whether this class needs it too. No test changes are needed, but a build confirms the constants resolve.